The car score detail test opens a review's detail page by calling the list activity's comment handler for position 0 directly. So it never proves that tapping a row's comment button in the real list does anything. The test should drive the actual row button, the way a user would.

Right now the test waits for the review text "Quiet cabin on the motorway" to appear in CarScoreActivity, then calls list.onCommentClick(0) directly. That skips the adapter's click wiring entirely. If the comment_btn listener were missing or bound to the wrong position, the test would still pass. I want the tap to go through the views. screen.waitForText returns a View, so I can start from the text view that was found. I climb its parents until one contains R.id.comment_btn, and that ancestor is the row.

The row's comment button itself may not be clickable. The listener is probably on a wrapper around it. So from comment_btn I climb to the nearest clickable ancestor and call performClick on that, which matches where a real tap lands. Both loops assume the target exists. If the wiring breaks, the climb hits a null parent or a non-View, which shows up as a failure, and that is acceptable here. Only the imports change besides this: I add android.view.View. The test should still assert that the next screen is launched and shows "Driver Lin".